On the wealth/balance screen, the loading spinner only goes away when a failed request returns JSON whose "ret" is "Empty". A network failure, a non-JSON body or any other "ret" value leaves the spinner and logo showing forever. Any request error should end the loading state and leave the balance text untouched.

Right now MyWealthActivity.OnHttpRequestError parses szErrorMsg as a JSONObject and reads "ret". Only when that equals "Empty" does it hide m_layoutProgress, m_progressWheel and m_imageLogo and stop the wheel spinning. Every other case falls through, and an unparsable message or a missing "ret" throws into an empty catch. So an ordinary network error, whose text is probably not JSON, leaves the screen stuck loading. The error text does not decide anything useful here, because the response to every kind of failure should be the same: stop showing progress. I'll drop the parsing and the try/catch and always hide the three views. That also lets the JSONObject import go.

The balance text is not touched in either version, so a previous value stays visible. The encashment record list screen has the same flaw: it only reveals m_listIndex on "Empty". That gets the same unconditional handling. A test should feed a non-JSON string, a JSON string without "ret", and {"ret":"Empty"}. In each case it should check that the progress layout, the wheel and the logo end up GONE and the wheel is no longer spinning.